Several Compose screens write fully qualified names inline, such as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Row in the member and group steps, and the theme and language enums in settings. This clutters the UI code and is inconsistent with the short names used elsewhere. The code should read cleanly, and behaviour must stay exactly the same.

In StepMembers and StepGroup, the LazyColumn modifiers say androidx.compose.ui.Modifier.weight(1f). The member rows and the inner row after the back button say androidx.compose.foundation.layout.Row. Other code in the same functions already uses the short Modifier.fillMaxWidth(), Alignment and Arrangement, so Modifier is probably already imported and the long forms are just noise. I switch them to Modifier.weight(1f) and plain Row. I still need to confirm that Row is imported in this file. If it is not, I add the import rather than keeping the qualified name. I also check that no other Row or Modifier symbol is in scope that could shadow them.

The settings screen has the same issue with ThemeMode.SYSTEM and AppLanguage.SYSTEM as initial values. There I add the imports for com.zalmenix.app.data.prefs.ThemeMode and com.zalmenix.app.i18n.AppLanguage. Nothing changes at runtime. The LazyColumn keys by member id and the checkbox reading selected stay untouched. A successful compile plus the existing UI behaviour is the only thing to pin down, and no new test is needed.